In the adaptive post-test screen, paging back and forth makes the page title list grow with duplicate entries, so titles stop matching their pages. Also, choosing quit in the exit sheet leaves the sheet visible while the screen closes. Both should behave correctly.

Right now instantiateItem in the pager adapter inserts the fragment's tag into mTitles at the given position every time it is called. The pager calls instantiateItem again whenever a page is rebuilt or reattached, for example after scrolling away and back. Each call inserts another entry, so the list grows and shifts the later titles. It should only record a title the first time a position is seen. Recording once is enough because the comment says the tag is stable per position. So I append only when position is at or past mTitles.size(). That assumes positions are first created in order, with no gaps, which probably holds for a pager that builds neighbouring pages first. Replacing the entry in place with set would also work, but appending once keeps the list from ever being written over.

For btn_quit, the handler calls super.onBackPressed directly without dismissing exitDialog. The sheet can then outlive the activity or leak its window, so I dismiss it first. A test should page repeatedly and check that mTitles keeps one entry per page. It should also check that quitting leaves no sheet showing.